The first test in the printer-settings test class checks too many things at once. Along with auto power, it asserts the firmware and TMD versions, total page count, MAC address and battery level that get read in. It also taps auto exposure and checks the exposure byte in the settings packet sent on leaving. A failure there does not say which behaviour broke. Narrow the test to the one behaviour its name should promise: the auto power chosen in its dialog is what goes back to the printer on leaving.

Right now infoIsReadInAndAutoPowerAndExposureSentOnLeaving seeds the fake printer's battery and total prints. It then opens the printer settings and asserts the PrintPacket statics for FW version, TMD version, "42page", the address and battery 65. After that it sets the auto-power wheel to item 3 and confirms, taps auto exposure, and leaves with back. Finally it reads the first 0x01/0x01 packet and checks byte 8 equals 12 and byte 9 equals 1, plus printer.m_nAutoPower equals 12. That is three concerns under one name. If the info read-in or the exposure toggle regresses, a test nominally about auto power fails.

I'll rename it to autoPowerChosenInItsDialogIsSentOnLeaving and keep only the auto-power path. The server.setFirmware call stays, since entering the settings probably still depends on a firmware answer. I drop the battery and total-prints seeding and the read-in assertions. I also drop the auto-exposure tap and the byte 9 check. Otherwise the exposure state would still leak into the packet this test inspects. The remaining checks are that byte 8 of the sent packet is 12 (10 minutes) and that the printer now holds 12. I also update the class javadoc so it no longer claims the class reads info in. The read-in and exposure behaviours lose their coverage here. I still need to check whether another test covers them or whether separate focused tests should be written for them.